There is no way to point MainActivity's posts request at a server of our choosing, so a test cannot run the app against a local server and check what the main list shows. Running with the system property posts.server set to a base address should send the request there. Without the property, the built-in server stays in use. The activity also uses library types whose names say nothing, and it adds its request by changing the queue's internal fields by hand. It should read as plain AppCompat, LiveData and Volley code so it can be tested.

Today MainActivity extends a base class named o_2. It holds ModStore.modsLiveData through a type called f0_2. It reads the first system locale through j_2, m_2 and g_2, and turns the decoded bytes into text with a charset constant r4.a_2.a. To send the request it builds a y1.g_2, takes a queue from u_2.l0(this), and then does the work of adding it step by step. It sets request.h and adds the request to queue.b inside a synchronized block. It gives the request a number from queue.a.incrementAndGet() and logs "add-to-queue". It calls queue.a(), and then request.i decides whether the request goes into queue.d or queue.c. The names make it unclear what each step means. The sequence probably mirrors what RequestQueue.add does, but I can't be sure from the names alone.

What is missing is a seam for tests. The URL is formatted from the decoded prefix and the mods string, and nothing lets a test replace the prefix. A Robolectric test runs in the same JVM as the activity, so a system property is the cheapest hook. I'll read System.getProperty("posts.server", decoded) where formatArgs[0] is filled. When the property is unset, the URL is exactly what it is now. I did consider adding an intent extra or a build config field. An extra would mean changing how the activity gets started. A build field would fix the address at build time. The property needs neither.

Some details need care. The decoding and substring(5) still run even when the property is set, so the encoded value must still decode to at least five characters. The prefix goes directly before "posts" with nothing in between. That means an override base has to carry its own trailing separator, or the path comes out wrong. The property lives for the whole JVM, so a test that sets it affects every later test until some other test sets it again. The locale logic keeps its shape. On API 24 and above it wraps configuration.getLocales() with LocaleListCompat.wrap. Below 24 it uses LocaleListCompat.create(configuration.locale). locale can still be null when the list is empty, and then the non-"ru" path is taken. For the charset I'll write Charsets.UTF_8 explicitly. That is probably what the existing constant is, but I should confirm it before relying on that.

For the request, I'll hand a ModsServer$loadMods$jsonRequest$1 to Volley.newRequestQueue(this).add(...) and drop the hand-made queue steps. That request is a JsonRequest that parses the body into a List<ServerMod> with Gson and returns a ParseError on bad JSON. The success and error listeners are still the ListenerAdapter wrappers around onResponse and onError. One thing still needs a look. newRequestQueue builds a new queue on every onCreate, while u_2.l0(this) may have returned a shared one. Recreating the activity could therefore start extra queues.

Other code has to change in step with this. MainFragment moves to androidx Fragment and kotlin Lazy, and ModStore.modsLiveData has to be a MutableLiveData. The request class has to exist under that name. Tests need a small helper that resets the static state a fresh process would have: the mods list and MainFragment.favoritesFiltered. The helper then sets the property, builds the activity, and idles the main looper until the adapter reaches the expected row count.

A test should start a local server that returns a known JSON array. It should launch the activity with the property set to that server's base and wait for the row count. Then it should check that the titles the RecyclerView lays out match the server's posts in order. A second case should serve malformed JSON and check that the error path runs and the list stays empty.